LoginDBHelper leaves database cursors open. The method that counts rows in the "user" table never closes its cursor, and getUserData does not close its cursor either. Over repeated calls these leaks can exhaust resources and trigger Android cursor-leak warnings. Every query cursor should be released after use.

The counting method queries "user" for distinct col_id, reads cur.getCount(), and then drops the cursor without closing it. In getUserData the cursor is declared inside the try block, so nothing outside that block can reach it to clean up, and the method never closes it on any path. Each call leaks a cursor. Android logs these leaks and eventually runs short of cursor windows.

For the count I close the cursor right after reading the count. That is enough there, because only the query and cur.getCount() can throw before it. getUserData does more work on the cursor while building the Login model, and any of that can throw. So I move the declaration above the try, close the cursor in a finally block, and null-check it in case the query failed. I am leaving the database itself open, since the shared DatabaseQuiz.DBHelper probably owns it. A test should call both methods repeatedly, including against an empty table, and confirm no cursor-leak warnings appear.